The main activity test reaches into the picker dialog's internals, casting the latest dialog to AlertDialogWrapper and reading its controller's list view. It does this in several places. Tests should get the open picker's list through one shared test-support helper, so these internals are touched in only one place.

In the district/taluka test, MainActivityTest casts TestSupport.latestDialog() to AlertDialogWrapper and reads controller.listView. It does this twice: once for the district list and once for the taluka list. TestSupport.choose repeats the same cast internally. So three places depend on how the dialog wrapper stores its list, and the test file has to import unnamed.AlertDialogWrapper only for that.

I'll add one static accessor, latestList(), in TestSupport next to latestMessage and clickButton, and make both the test and choose go through it. Then the AlertDialogWrapper import can leave the test file, and the cast lives only in the support class. If the dialog's internals change, only that one method needs fixing. Behaviour stays exactly the same. It still returns the list of whichever dialog was shown last. The existing assertions (36 districts starting with Ahmednagar, 11 talukas starting with Jaoli) pin that down, so no new test is needed.